The news list no longer lives in a standalone news activity. It now sits in a bottom-navigation fragment under the dashboard. The news adapter still reads and writes that activity's static favourite state, so it is tied to a screen that is going away. The favourite handoff to the detail screen and the unfavourite behaviour in the list need to keep working from the new dashboard-based screens.

Today News_Adapter sets News_Activity.FAV to the tapped item's isFavorite value before it opens NewsDetailActivity. The detail screen reads that shared value and writes it back after a favourite toggle. The favourite toggle callback also checks News_Activity.fav to decide whether an unfavourited row stays in the list with its icon reset or falls to the final else branch. With the news list moving into a fragment, those statics have to live somewhere that still exists. The favourite string moves to PrivateNews_Fragment.FAV. The "showing the full list" flag comes from DashBoard.favv, which is the same flag the exclusive and skip-news adapters are being switched to, so all the lists share one source.

I am keeping the static-field handoff rather than moving to intent extras. NewsDetailActivity reads and writes the same static, so switching the mechanism would widen the change. NewsDetailActivity's references to FAV and POS have to move in step with this. A test should check two things. After tapping an item, PrivateNews_Fragment.FAV holds that item's flag. When an item is unfavourited with DashBoard.favv true, the row stays with the news_favorite icon.